The XmlBeans interfaces are out of step with the compiled schema type system `s91C5EA086141A337760BA202CC45FDF6`. ExecutionResourcesDocument and its nested ExecutionResources type, along with many sibling interfaces, ask for type handles that the current system does not hold. Class initialisation then fails, and every factory call on those types breaks. Each interface's `type` constant should resolve again against the current type system.

Right now ExecutionResourcesDocument resolves its `type` with `resolveHandle("executionresourcesc445doctype")`. The nested ExecutionResources resolves its own with `"executionresources12aeelemtype"`. Both lookups go through `typeSystemForClassLoader` against system `s91C5EA086141A337760BA202CC45FDF6`. The handle names carry a hex suffix whose origin is unclear, and the suffix is what no longer matches. The system name itself stays the same, so I only need to update the handle strings: `executionresources7d8bdoctype` and `executionresources6874elemtype`. The same mismatch affects JoinOfQueries, Negation, KindOfQuery, ResourceType, WorkflowStatusDocument, the DataStaging and Uninstall types, and the others. All of them have to move together, because one stale handle is enough to break that interface.

I could leave the stale suffixes and change the resources instead, but the interfaces are the part I'm editing, so I align the constants to the resources. A test should load each interface's `type` and check it is non-null with the expected name. It should also parse a small ExecutionResources document through the Factory, and the nested element type should resolve too. Some interfaces may still need checking, since a missed handle would fail at runtime only.